The QR record list goes stale. After I scan a new code or edit or delete a record and come back, the list still shows the old rows, and a deleted last record stays on screen. The list should always match the stored records when I return to it.

Right now loadRecords runs when the activity is created. It queries BarCodeDao.getAll and, if any rows exist, sets the click listener and adapter. Coming back from the scanner or the details screen only restarts the activity. Nothing reloads, so additions and deletions made elsewhere don't show. I'll override onRestart, call super, then loadRecords. onRestart fires only when returning from a stopped state, so the first display isn't loaded twice. onResume would also run on the first start, right after onCreate has already loaded, which gives a duplicate query and toast.

Reloading exposes an edge case. If the store becomes empty, the else branch shows the "No record!" toast but leaves the previous adapter in place, so stale rows remain. Setting the list adapter to null there clears them.

A test should cover two returns to the list. After adding a record, the new row appears. After deleting the last record, the list is empty and the toast shows.